The adapter classes have accumulated small code-quality problems that linters and readers keep tripping over. These include a static constant reached through an instance, placeholder parameter names like p1/p2 on overridden methods, locals that exist only to be returned, raw adapter types that force casts, and a stray no-op allocation. The goal is cleaner, idiomatic adapters with identical behavior.

In WallpaperAdapter, instantiateItem reads LAYOUT_INFLATER_SERVICE through the context instance, not through the Context class. It works, but it reads like an instance lookup and lint flags it, so I'll qualify it with the class. isViewFromObject names its second parameter p2, which is unclear, and I'll call it object. createGlideListener assigns the anonymous RequestListener to a local and then returns it. Returning the anonymous class directly is simpler and changes nothing, since the listener's callbacks stay the same.

The other adapters get the same treatment. FavoriteAdapter and WallpaperAdapter2 get holder and position as parameter names. WallpaperAdapter2 assigns the RequestOptions to its field directly, and OnBoardingAdapter returns its new view holder directly. CategoryPagerAdapter loses the orphan new ArrayList<>() call. CategoryAdapter and OnBoardingAdapter become generic over their own view holder type, so onBindViewHolder can take that type and drop its cast. Whether onCreateViewHolder in CategoryAdapter already declares that return type still needs a look, because the generic parameter requires it. These are pure refactors, so the existing behavior checks should pass unchanged. No new test is needed beyond confirming that binding still works.